Repair progress times are not handled as readable text. The repair detail screen should show each progress entry's time as a date and minute, such as "2025-12-11 14:00". A newly added progress entry should be stored with a registerTime of the form yyyy-MM-dd HH:mm. Staff need to see when each step of a repair happened.

The tests in RepairTest already cover two things. The detail activity, Repair_Detail_Activity, shows a seeded progress memo and the "进行中" status. Adding a progress entry puts a second row in M03's endList with the right memoContent. Neither test checks the time. The detail view should print the seeded row's time as "2025-12-11 14:00". A new row's registerTime should be a formatted string and not some other form, probably a raw timestamp. On the app side, the detail adapter needs to render the time text, and the add-progress flow needs to send or store a formatted time. Those changes live in other files and still need checking.

For the detail test, I add a check that the shown text contains "2025-12-11 14:00". For the add test, I pull the new endList row once. Then I assert its memoContent, and I assert that registerTime matches four digits, dash, two, dash, two, a space, then HH:mm. I pass the actual value as the failure message so a mismatch shows what was stored. I use a pattern because the time is whenever the test runs, so I can't compare against a fixed value.